The image-loading entry points hand back Glide's request manager force-cast to the app's own AppRequestManager type. Whenever Glide's manager for a context, fragment or activity is not that subclass, callers crash with a ClassCastException. Image loading should work through plain Glide requests without relying on that cast.

Today each of the three static with overloads, for Context, Fragment and FragmentActivity, calls Glide.with and casts the result to AppRequestManager. The header comment already admits the cast only holds when Glide's manager really is that subclass and otherwise throws ClassCastException. That assumption is fragile, because it depends on generated glue being present and registered. The other image helpers call methods with unclear short names (n, l, X, j, y0, v0) on GlideApp builders, which ties them to the same generated layer. I will drop the cast and return Glide's own RequestManager, since that is what Glide.with actually gives back, and trim the comment to match.

Callers that expected AppRequestManager-specific methods then have to use the standard Glide API: load, placeholder, error, into. So the loader helpers and the adapters move to Glide.with(...).load(...) chains, and the GlideApp and ImageRequestBuilder imports go away. Any remaining references to AppRequestManager probably still need a check. A test should show that each with overload returns a manager without throwing, and that loading a placeholder-only request still reaches the ImageView.